The in-app update dialog still depends on its own set of small helpers for the dismiss action, title, body text and buttons. The rest of the app builds these dialog parts from the shared classes in `app.player` and passes dismiss callbacks as a `W4.a_2` action rather than a plain Kotlin function. The update dialog should use those same shared building blocks and accept that callback type, so it fits the app's conventions. It must keep showing the update information and buttons, and a mandatory update's dialog must still not be dismissible.

Right now `UiHelpers.UpdateDialog` takes `onDismiss` as a `() -> Any?` and resolves an `UpdateViewModel`. It collects the model's state once and hands that same state object to every slot of the alert dialog except the title. The dismiss request, confirm button, dismiss button, title and text each come from a dedicated helper in the `update` package. I want the dialog built from the shared `app.player` classes instead. I'll import `PanelContent` under two aliases, one for the confirm button and one for the dismiss button, and `ResourceTextLambda` as the title. `ShareAndRecommendAction` becomes the dismiss request. The body text comes from `ComposeContent(updateInfo, uiState, 4)`.

Those shared classes expect the dismiss callback as `W4.a_2`, so `onDismiss` changes to that type. Every caller has to follow. `SplashNavigation.KeepDialog`, the no-op dismiss used for mandatory updates, must implement `W4.a_2` instead of the function type. Other call sites of `UpdateDialog` still need a look.

The shared classes also seem to want the state wrapped by `S.Y_2`. That wrapper takes a `MutableState`, so I cast the collected state to that type. The cast is unchecked and will throw if `collectState` ever returns a read-only `State`, so that needs checking. The trailing integers (0 for the dismiss action, 4 for the text) probably pick which behaviour each shared class runs. They need checking against those classes, and so do the argument orders of the two `PanelContent` uses, which differ between the confirm and dismiss buttons.

A test should cover four things:
- Dismissing a mandatory update leaves the dialog open.
- Dismissing an optional update calls `onDismiss`.
- The confirm button reaches the view model.
- The title, text and buttons all reflect the latest update state.